Toggling superscript or subscript on text whose baseline is neither 0, 0.3 nor -0.25 behaves wrongly. Whether the baseline gets reset to 0 is decided by the other script's state flag, so the reset happens or fails to happen at the wrong time. Each operation should consult its own script's flag, so that toggling produces a predictable baseline.

In TextStyleOperation, the SUPERSCRIPT branch sets the baseline to 0.3 when the current baseline is -0.25 or 0. For any other baseline it resets to 0 only if textState.shadow is true. The SUBSCRIPT branch mirrors this: it sets -0.25 from 0.3 or 0, and otherwise resets to 0 only if textState.outline is true. In this state object, outline appears to serve as the superscript flag and shadow as the subscript flag. That means each branch is checking the opposite script's flag. A superscript toggle on text already carrying an unusual baseline consults the subscript state, and the reverse happens for subscript. The result is resets that don't happen, or happen when they shouldn't.

I'll swap the two flags: SUPERSCRIPT checks textState.outline and SUBSCRIPT checks textState.shadow. I'll also update the comments to say which flag means what, since the names are misleading. Renaming the fields would be clearer, but they are probably used elsewhere, so I'm leaving that out of scope. The primary baseline checks stay untouched. Tests should use an off-list baseline such as 0.1. With only the matching flag set, each operation should write 0. With only the other flag set, no baseline should be written.